The zpool NIC start and shutdown code in GrinderControlThreadV2 is full of explicit casts. It casts to RdNic when it fetches the zpool NIC from rzn, and it casts to RdIp every time it reads an IP address or mask. These casts make the ifconfig command building and the log messages hard to read, and they are a leftover from raw, untyped collections. The NIC and IP accessors should be typed properly so callers get RdNic and RdIp directly. The goal is clearer code that the compiler can check, with no change to which commands run or what gets logged.

Right now shutdownZpoolNic and startZpoolNic fetch the first ZPOOL NIC with rzn.getNics(RdNic.Type.ZPOOL).get(0) and cast the result to RdNic. They then cast zpoolNic.getIps().get(0) to RdIp before calling getIpAddress or getIpMask. That cast appears in the ifconfig string and in both the success and failure log lines. The casts are needed because getNics and getIps probably return raw Lists, so get(0) comes back as Object. Because the element type is never checked at compile time, anything wrong only shows up as a ClassCastException at runtime.

The proper fix is in the model classes, not here. The accessors should be parameterized, so getNics returns a List of RdNic and RdNic.getIps returns a List of RdIp. That change belongs in the other files, and its backing fields and any add or set methods probably need the same treatment. Once those signatures are typed, every cast in this thread becomes redundant and I can drop it.

I could pull zpoolNic.getIps().get(0) into a local RdIp variable to cut the repetition. I am keeping the change to cast removal only, so the behavior and structure stay identical. The command strings still end in " -alias" and " alias", and the log messages keep their text, including the double space in "starting IP  ". The get(0) calls still assume at least one ZPOOL NIC with at least one IP. An empty list still throws IndexOutOfBoundsException just as it does today. Guarding against that would be a separate change.

I still need to check every other caller of getNics and getIps across the project. Some may store the results in raw Lists or cast to other types, and the new generics could cause compile errors or unchecked warnings there. On testing, a compile-level check matters most, since the build should be free of unchecked-cast warnings at these sites. A behavioral test could build an RdNic with one RdIp and confirm the generated command stays exactly the same: "ifconfig", then the NIC name, the address, "netmask", the mask, and finally "alias" or "-alias".